The TADDM update code leaks resources, and it can crash on updates that come back in error. When no matching package is found, or when ordering the update fails, the order context is left open. Reading the install log leaves the file handle open. The package lookup also touches the update metadata before it checks whether the update reported an error. That access can fail on an errored update instead of returning cleanly. Each failure path should release what it opened and end gracefully.

Right now `findPackage` reads `updateDetail.getMetaData()[0]` and casts it to `UpdateMetaData` before it looks at `updateDetail.getError()`. An update in error probably carries no usable metadata. So the lookup can throw instead of logging "Update in error" and returning -1. I'll move the metadata read so it comes after the error check. That way the early-return path never touches metadata, and the code that follows still gets `umd` as before.

There are three places where the `UpdateOrderContext` is abandoned without being closed. The first is the `-1 == packageIndex` branch that returns null. The second is the `-1 == packageIndex` branch that throws `UpdateException(24)`. The third is the `ECCException` catch in the order routine, which returns false for product-not-found. I'll call `UpdateHelpers.closeUOC(uoc)` in each of those spots. That is the same helper the SMCLI and XCLI updaters use on their matching paths, which keeps the updaters consistent. I'll put the call before the return or throw so every exit covers it. On the success path the context stays open, because the caller still needs it for the download.

In `getInstallStatus` the `RandomAccessFile` is opened inside a plain try and never closed. I'll turn it into try-with-resources so the file closes even when the scan breaks out early or throws. The existing catch handling stays as it is.

Tests should check three things. A `findPackage` call on an errored update with empty metadata returns -1 and does not throw. Each failure branch closes the context. The log file handle is released after the status check.